In the driver picker, a driver whose code is contained in another chosen driver's code shows as ticked even though nobody picked them. For example, with "12" chosen, "1" and "2" appear selected. Only the exact codes that were chosen should show as selected.

Right now `convert` in DriverAdapter calls `select.contains(item.getCode())` on the comma-joined string of chosen codes. That is a substring test, so code "1" matches inside "12" or "A,112" and the row gets `setSelect("1")`. Because `convert` only ever sets "1" and never clears the flag, the false tick stays on the item until the user taps it. I want a match on whole entries only. So I split `select` on commas and check list membership with `Arrays.asList(...).contains`. Empty entries left by deselection, such as ",A,,B", are harmless because no real code is empty. A regex or boundary trick would also work, but a plain split is clearer.

The same substring flaw exists in FleetAdapter, and the `replace`-based deselect in both fragments has it too, so those need matching fixes. A test should check that, with select "12", items "1" and "2" stay unselected while "12" is selected.